The application class installs its RxJava undeliverable-error handler through a helper with an unclear name, and it builds its injector from a component that the dependency-injection setup no longer centres on. Make the Rx handler registration explicit and readable, and bootstrap injection from the current application component so that activities and fragments still get injected.

Today `onCreate` passes `UndeliverableErrorHandler` to `u2.c`. The name is unclear, but the call probably sets the global Rx error handler. I want to call `RxJavaPlugins.setErrorHandler` directly so the intent is plain and this file stops depending on that class. The handler is already typed as a `Consumer`, so it should plug in without any other change. If the plugins are ever locked down, the call would throw, which is probably not a concern here.

The injector is still built through `DaggerMainComponent.builder().create(this)`. The DI classes now hang off `AppComponent` and its nested `MainSubcomponent` and `LoginSubcomponent`, so `applicationInjector` has to build from `AppComponent.builder().create(this)`. I still need to confirm that `AppComponent` really exposes a static `builder()` whose result takes the application. A test should check two things: after `onCreate`, the Rx error handler is our handler, and the returned injector can inject an activity such as login.